The project no longer compiles because `NewsListVideoDataReply` now lives in the `com.pelvolin.lighthouse10.master.http.entity` package, while the video list screen and the `NewsBean` entity still import it from the old `lighthouse` path. Both need to resolve the class again so the app builds.

The video list code imports `NewsListVideoDataReply` from `com.pelvolin.lighthouse.master.http.entity`. That class is now declared under `com.pelvolin.lighthouse10.master.http.entity`, so the import no longer resolves and the build fails. `NewsBean` in `com.pelvolin.lighthouse.master.entity` has the same stale import.

The fix is to point both imports at the `lighthouse10` package. The other imports in this file, such as `HttpUrlMaster`, `VideoListAdapter` and `VideoPlayActivity`, still use the `com.pelvolin.lighthouse.master` prefix. Only this entity appears to have moved, so a blanket rename of the prefix would probably break those working references. I still need to search the project for any other file that imports the reply class from the old path and update it the same way. The main check is a clean compile. After that, the video list should still parse its reply from the server and populate the banner and recycler view as before.